Clean up small lint warnings in AudioCacheService. saveIfChanged computes a timestamp that is never used. markNotFound passes a bare 0 as the SharedPreferences mode and needs a comment to explain it. The wanted result is code that reads clearly and passes lint, with no change in behaviour.

In saveIfChanged, the local `now` is set from System.currentTimeMillis() but nothing reads it. startSaver only gets currentFileName and cache. The variable is dead and draws an unused-variable warning, so I'll delete it rather than find a use for it. In markNotFound, getSharedPreferences("AudioCacheService", 0) uses a magic number, and half of a comment is there only to say that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing in code, and the comment can drop that half while keeping the note about the "notfound_" key prefix.

Neither edit changes behaviour. MODE_PRIVATE is 0, so the preference file and its mode stay the same, and saving still depends only on hasUnsavedChanges. The same cleanup is going into other classes: PlaylistManager's preference calls, and an SDK check in ColumnGridLayoutManager. No new test is needed. Existing tests covering saving and the not-found flag should pass unchanged.